The program registration form has several problems. The submit button can become enabled before a state has been picked. It also does not update right away after a gender, a date of birth or a state is chosen, and only catches up on some later refresh. Removing the avatar still submits a previously uploaded or prefilled photo. A prefilled Aadhaar date of birth in an unexpected format can crash the screen. The button should reflect the form's validity the moment the user changes something, a removed photo should not be sent, and a bad prefill date should be tolerated.

Right now the validity flags in the form fragment are out of step with the UI. `stateValid` starts true, which the doc comment on the flags explains as valid "even before a state is picked". So if every other field is filled, the submit button can enable even though `selectedState` is still null. Choosing a state in the dialog sets `stateValid = true` but does not call `refreshSubmitButton()`. The existing comment there even admits that the button only changes on the next refresh. The gender `setOnCheckedChangeListener` and the date-picker result path have the same gap: they set `genderSelected` or `dobValid` and stop there.

The fix is to make `stateValid` start false, like the other required flags, and update the doc comment to match. Then I call `refreshSubmitButton()` at each point where a flag flips from a user action. I could instead validate everything lazily inside `submitForm` and leave the button enabled. But the fragment already tracks per-field flags and drives the button from them, so the consistent choice is to refresh eagerly after every flag change. In the DOB handler I place the refresh after the `let` block, so it runs even if that block does nothing. Refreshing with an unchanged state is harmless.

For the avatar, the remove handler clears `photoPath` but leaves `photoUrl`. The comment there states plainly that `submitForm` will still send the old URL. A user who removes their photo expects no photo to be sent, so I clear `photoUrl` too and reword the comment. If a new photo is picked later, it goes through the upload path again, which presumably sets `photoUrl` anew. That still needs a quick check.

The Aadhaar prefill parses `aadhaar.dob` with a "MM-dd-yyyy" `SimpleDateFormat`. `parse` throws `ParseException` on a mismatched string, and nothing catches it today. I wrap the parse in a try/catch for `ParseException` only, and on failure I leave `dobCalendar` untouched. The following line then formats whatever time the calendar already holds into the DOB field. I am not widening the catch, because other exceptions would point to real bugs. I also leave the `dobValid` handling in that prefill block as it is.

Tests should cover several cases. The submit button should stay disabled with every field except state filled, and enable immediately once a state is selected. Selecting a gender as the last missing field should enable the button without any other interaction, and the same should hold for picking a date. After removing a prefilled avatar, the submitted payload should carry no photo URL. A malformed Aadhaar DOB such as a different separator should not crash the fragment.